Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 23, 16, 19 and 26. A reader has to remember which Android release each number is, and searching for a given release gives uneven results. Replace these literals with the named platform version constants throughout, so intent is obvious at a glance, with no change in behaviour on any device.

In SuccessHeadFragment, three places gate on SDK_INT >= 21. One is the status bar height that goes into offset_max. The other two are the setElevation calls that set 4dp when the centre colour equals btn_black and 0 otherwise. The comments already say "API 21", but the code repeats the raw integer. The plan is to swap 21 for Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the same value, so the conditions and the arithmetic stay exactly the same. I'm using the framework constants and not a local helper or a project-wide set of constants of our own, because the platform already provides the names and lint understands them for API checks.

The same edit goes into the other files that use these checks. There I map 16 to JELLY_BEAN, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M and 26 to O. The equality checks in DayView and BioDetailActivity need special care, since a wrong mapping would move behaviour to a different release. The same goes for the strict < 23 in Sr2Fragment. There is nothing new to test. Existing behaviour should hold on API levels on both sides of each threshold. A quick compile plus a lint check for any remaining numeric SDK_INT comparisons should confirm that nothing is missed.